The shared utilities have been renamed: the Gson accessor on `f0_2` and the event view model getter on `ViewModelStoreHolder` now use new names. `SafetyReportActivity` still uses the old names, so it no longer compiles. It needs to be brought in line so the project builds again, with no change in behaviour.

`SafetyReportActivity` parses a crime-type config from JSON through `f0_2.g().fromJson(...)`. In `initData` it subscribes to the sticky `NetworkChangeEvent` through `ViewModelStoreHolder.getEventViewModel()?.observeStickyEvent(...)`. Both helpers have been renamed as part of a wider API cleanup. The Gson accessor is now `getGson()`. The event view model is now exposed as a Kotlin property, `eventViewModel`, instead of a getter method. Other callers move the same way, so this screen only needs to follow.

I am only swapping the names. The parsing still sits inside the existing try/catch, which returns null on failure. The observer keeps the same event key, `Lifecycle.State.CREATED`, and the null-safe call, so a missing view model still skips the subscription. I'll check that `observeStickyEvent` still exists under that name, because elsewhere other observe helpers were renamed. The meaningful check here is that the project builds. A quick manual run should also confirm that the config loads and that network-change refreshes still arrive.